The view-binding classes, including the settings screen binding, look up layouts and view ids through separate top-level classes named R$id and R$layout. That is not the usual Android resource form, and it ties these bindings to those oddly named classes. I want every binding to reach its layout and ids through the standard nested resource form, `R.layout.x` and `R.id.x`, from the package's single resource class. Inflation and binding should behave exactly as they do now. This makes the bindings look like normal Android code and keeps working if the separate top-level classes are dropped.

FragmentSettingsBinding imports com.norvolix.chat.messenger.R$id and R$layout as two top-level classes. inflate passes R$layout.fragment_settings to the inflater with attachToParent false, then calls parent.addView itself when asked. bind walks a labelled missingId block. Each step sets id from R$id, calls ViewBindings.findChildViewById, and breaks out to the throw on the first null. It checks llDebugPremiumWrapper, llSettingsAdConsent, llSettingsAdConsentWrapper, llSettingsLicenses, llSettingsPayments, switchCompatNotification and switchDebugPremium. Why the resource classes carry a dollar sign in their names is unclear. They only work in source because they exist as standalone classes. Bindings written against the normal nested form would not compile against them.

The fix I want is a single class R in the package, with nested static classes for id, layout, anim, attr, color and the rest. Each binding then imports that one class and qualifies names as R.id.x and R.layout.x. I could instead keep the R$ classes and only tidy the imports, but that keeps the unusual naming. The nested form is what view binding normally expects.

The logic of this file stays as it is. The inflate and attach order, the null-parent caveat on addView, and the order of the missingId checks are all unchanged. Only the class that supplies each int changes. In the new R the fields are static but not final. That is fine here, because the ids are only assigned to a local and passed along, never used as switch labels.

The important part is that the values in R.id and R.layout equal what the layout resources actually carry. If any value drifts, findChildViewById returns null and bind throws for a view that is present. The same import swap is needed in the other bindings: item app manager toolbar, subscription control, tutorial popup pager, and the ringotone category item. That last one uses org.greenrobot.ringotone.R, which needs its own nested class, and I still need to check that it exists with matching ids. R$styleable and R$drawable appear to remain alongside R, so I will leave them alone. A test should inflate fragment_settings and check that bind returns every field non-null. It should also check that a layout missing switchDebugPremium makes bind throw and report that resource's name.